The scanner's search ignores the ranges saved in the filter sheet. It filters by the fragment's built-in defaults, so with no saved filter it drops every coin whose price went down. Search should respect the same saved price-change and volume ranges as the scan.

In ScannerFragment, volumeMin, volumeMax, pricePercentMin and pricePercentMax start as hard-coded fields. The search compares results against them as Doubles in inclusive ranges. The fields are never loaded from the "Scanner" preferences, so whatever the user sets in the filter sheet has no effect on search. The built-in bounds are 0..100, so with nothing saved, a negative pricePercent is always dropped. The scan probably already reads the saved filter, which is why the two lists disagree. I need to confirm that.

The fix is to fill the four fields from prefBottom in onActivityCreated, where the preferences are already opened. I have to use exactly the keys the filter sheet writes: "perfomance min", "perfomance max", "volume min" and "volume max". The odd spelling must match what the sheet actually stores, so I need to check that. The fallbacks are -100 and 100 for price change and 0 and 100 for volume. That lets falls through by default, and I update the field comment to match. A test should pin two cases: a saved range excludes out-of-range results from search, and with no saved filter a negative price change is still kept.